Several Volley requests and related Android calls pass bare integers such as 0 for the HTTP method, view visibility and SharedPreferences mode. Readers have to recall what each 0 means, which makes the request code harder to read. The calls should use the named framework constants instead, with behaviour unchanged.

In PullRefreshListener the refresh request is built as a JsonObjectRequest whose first argument is the literal 0. Volley reads that as GET, but nothing at the call site says so. The same habit shows up in the other refresh listeners, the fragments and the activities: 0 for the request method, for setVisibility, and for the getSharedPreferences mode. I want each of these to say what it means.

Here I replace the 0 with Request.Method.GET. Since that constant is 0, the request, its listeners and setShouldCache(false) all behave exactly as they do now. I am choosing the framework's own constant over a local one because every file shares it and readers already know it. This file probably already imports Request, because it declares a Request<JSONObject> variable, but I still need to check. The Kotlin fragment does need a new Volley Request import, plus a Context import for MODE_PRIVATE. Nothing new needs a test beyond confirming the build compiles and the refresh still fetches the sheet.